The chat detail screen's touch-to-dismiss listener refers to activity members under names that no longer match what the activity actually holds. The sibling listeners refer to the same panels and flag under yet other names. Touching the chat area should still hide the keyboard and close one open panel per touch.

Right now ChatDetailToggleTouchListener calls activity.hidePanels() and then closes at most one panel. If morePanel is visible, it hides morePanel. Otherwise, if panelVisible is set, it hides emojiPanel and clears the flag. It always returns false so the touch carries on to the view underneath. The other listeners name the same things differently, such as emojiPanelShown and inputPanel. The activity exposes hideKeyboard(), faceGridView, attachPanel and attachPanelVisible, so every listener has to move to those names together. I keep the control flow exactly as it is and only change the references. Rewriting the priority logic would be a separate decision.

In this listener, the first branch hides faceGridView without touching any flag. The second branch hides attachPanel and resets attachPanelVisible, so that flag and view stay in step. The leading comment still speaks of hidePanels and the more/emoji panels, so it needs a look. A test should pin down three things. With both panels open, one touch closes only faceGridView. With only the attach panel open, a touch hides it and clears the flag. In every case onTouch returns false.